On the growth record details screen, tapping a body measurement row only sends an analytics event and goes nowhere; it should also take the user on to the next screen. While the record loads, the progress indicator is routed through the shared account loading check instead of the list's own loading row, so loading shows up inconsistently with the rest of the list. The screen's many flow collectors (dropdowns, the toolbar's kid, the selection, errors) also sit inside one large fragment, and this screen should follow the same structure the other menu screens are moving to.

Right now `GrowthRecordDetailsFragment` extends plain `Fragment`, and much of what it owns is private: the adapters, the nullable `binding`, `navArgs`, `accountViewModel`, the nav-graph-scoped `growthRecordViewModel`, and the helpers `trackScreen` and `updateEmptyState`. In `onViewCreated` it builds a `BodyMeasurementAdapter` whose click lambda only calls `analyticsReporter.navigateGrowthRecordGraphListScreenTracker(navArgs.selectedKidId)`. Nothing navigates. It collects `growthRecordViewModel.loadingStream` under `repeatOnLifecycle(STARTED)` and passes every value to `accountViewModel.onLoadingCheck` along with the view's lifecycle scope. So the screen's loading state goes through an activity-wide mechanism, even though the fragment already adds a `LoadingAdapter` to its own `ConcatAdapter`.

That gives me three needs. The tap has to navigate as well as report. Loading should drive the local `loadingAdapter` directly, so I'll show it when the value is true and dismiss it when false, and stop calling `onLoadingCheck`. And the selection, kid and error collectors should leave the fragment body and become separate units in the same folder, the way the sibling screens are being restructured. `KidDetailFragment` and the memory-confirmation fragment are getting the same treatment: members made public, and a per-screen base class.

Because those collectors live outside the class, they need to reach the fragment's state. That's why I'm dropping `private` from the adapters, `binding`, `navArgs`, the view models, `trackScreen` and `updateEmptyState`. `concatAdapter` and `analyticsTracker` stay private, since only the fragment itself uses them. I could pass each collector just the flows and callbacks it needs. But the other screens in this change hand the whole fragment over, so I'll do the same for consistency. A new private `collectSelections()` launches each unit in `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`, passing the fragment and the state. The names of those units aren't very descriptive, so a short comment says what they fill. For the tap, the adapter lambda keeps the analytics call and then invokes a navigation/analytics provider built from the fragment with the index 1. I still need to check that index 1 really maps to the graph list destination. The class also moves onto `HiltGrowthRecordDetailsFragmentBase`, and I'll check that it still provides the `Fragment` behaviour and the Hilt injection for the `@Inject` fields.

Ordering matters. `collectSelections()` has to run after the adapters are assigned, because the collectors call into `bodyMeasurementAdapter`, `commonHealthExaminationsAdapter` and `updateEmptyState`. That's why I place it right after the adapter setup block and before the existing collectors. The collectors must not run after the view is gone, because `binding` is nulled in `onDestroyView`. So they should touch `binding` only null-safely, and rely on the view lifecycle scope being cancelled. `LoadingAdapter` needs `show()` and `dismiss()` methods, which I have to confirm.

The imports change too: I'll add the `track` extension and `ScreenTracker`, and keep `Fragment`. I also need to check whether `accountViewModel` is still used once loading no longer goes through it. If the other collectors use it, it stays. Nav-graph scoping for `growthRecordViewModel` and its factory stays as it is.

Tests should pin these down. A true `loadingStream` value shows the loading row, and false hides it. Tapping a body measurement row both reports `navigateGrowthRecordGraphListScreenTracker` with the selected kid id and navigates. Each `HealthExaminationType` still maps to its screen name in `trackScreen`, for example `growth_record_physical_measurement_list` for body measurements. The extracted collectors stop when the view drops below STARTED and resume when it returns.